The view-binding classes look up their views through several different helper classes in org.common: ViewUtils, ViewBindingUtils, ViewFinder and BindingUtils. PosterFragment_ViewBinding uses ViewUtils. All bindings should go through ButterKnife's own helper, so there is one consistent lookup path and less duplicated support code to maintain.

PosterFragment_ViewBinding imports org.common.ViewUtils and calls ViewUtils.findRequiredViewAsType to bind mComplexLayout (R.id.ou) and mRecyclerView (R.id.ot). Sibling bindings do the same job through ViewBindingUtils, ViewFinder or BindingUtils. Some of those sibling calls are findViewAsType or findView rather than the required variants, so they probably don't fail the same way when a view is missing. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView, and this class already implements butterknife.Unbinder.

My plan is to switch the import and both calls to Utils, keeping the ids, description strings and target classes unchanged. The same switch has to happen in every other *_ViewBinding class, including the click-binding ones such as MallFragment and StoreStickersListActivity. Before removing anything from org.common, I still need to check whether the old helpers have other callers. A test should inflate the layout, confirm both fields are bound to the right types, and confirm that a missing id raises an error naming the field.